Two comments in PriceChooseDialog point readers to isRedpacketChosen(), but the guard beneath each comment calls detailFragment.isRedEnvelopeApplied(). Anyone following the comment looks for the wrong method. The comments should name the method the code actually checks, so they stay a reliable guide to the red-packet logic.

In selectProduct and in the later block that fills mValueDesc, the code re-picks a red packet with findRedpacket(chargingProduct.getPrice()). It does this only when detailFragment.isRedEnvelopeApplied() is false. The comment above each guard says the condition is isRedpacketChosen(). That name is probably stale and no longer matches the call right beneath it. The behaviour is fine. Only the wording misleads.

The fix is to change the method name in both comments to isRedEnvelopeApplied() and leave the logic alone. I could instead reword the comments to describe the condition without naming any method. Naming the real predicate is more useful, though, because a reader can jump straight to it. Comments in other files are being aligned with their code in the same way, so this keeps the style consistent. Since nothing executable changes, no test applies. I only need to confirm that both guards still call isRedEnvelopeApplied() and that each comment matches the guard it sits above.